The live tracking screen does not show where a vehicle is now. It starts the marker at the oldest point it receives and walks forward one point per minute, so a driver opening Live first watches an old position, minutes out of date. Switching vehicles from the name dialog can also carry over state from the previous vehicle. Live should open at the vehicle's newest point. Later, it should move only as new points arrive. After a switch it should start fresh from the new vehicle's newest point. The live tracking test should check this behaviour.

Today the test expects the history replay. The first poll puts the marker at 18.5649, 73.80475, the oldest fixture point for the driver's vehicle, and draws a trail of more than one polyline. After about a minute the marker steps to 18.54785, 73.82612, and only after four more 60 s polls does it reach 18.5308, 73.8475, the newest point. The test pins down exactly the lag described above, so it has to be rewritten around the wanted behaviour.

From the activity's own description, the cause is clear. Each response under service code 112 moves the marker to the next unread point, read by index pos from liveMapLists, and the newest id goes into msg_serial_no. So the client drains the backlog one point per poll. What I want is for the first response to land on the newest point. After that, each poll should show one newer point if the server has one. Choosing the vehicle from the dialog should clear the old vehicle's points and last id along with the map, and the next poll should probably be timed from the switch. That last part is an inference I still need to confirm against the activity's handler and runnable.

The fixture data is fixed history, so the test cannot show "newer points arrive" without the server gaining points mid-test. I will write a small addPoint helper that reaches TrackServer's private db field by reflection and appends a row to points for a vehicle id. A public method on TrackServer would be tidier, but it would widen the fake server for one test. Reflection keeps the change inside this test class. The rows copy the fixture's shape: id, timestamp, lat, lng, speed, a flag, a status letter and a running figure.

The test then reads as a timeline, using one ShadowLooper for the main looper. First it opens at 18.5308, 73.8475. After 58 s and a poll, the marker is still there, because nothing new exists yet. Then I add points 2007 and 2008 for vehicle 102. After another 58 s and a poll, the marker is at 18.54, 73.86, the first of the two, and the polyline count has grown past its earlier value. That proves one point per poll rather than a jump to 2008.

The sharpest edge is switching while 2008 is still pending. I wait 30 s, open the name dialog and choose the fourth entry, MH12 GH 1004. After a poll, there must be exactly one marker, at that vehicle's own newest point, 18.4529, 73.857, and none of 102's leftovers. Then I add 4004 for vehicle 104. After 55 s plus a short loop of real sleeps and small idles, which lets any in-flight request land, the marker must not have moved. One more second and a poll moves it to 18.46, 73.865. This checks that the poll restarted from the switch, not from the old schedule. The old assertion that it drifted to 18.50483 goes away.

Other places need attention too. The dialog should read from whichever home list is loaded, DashboardFragmnet's or DashboadPremiumFragmnet's, so premium users can switch as well. Logout should null those static lists so the next user does not see stale vehicles. The premium and account tests need to check both of these. The doc comments in LiveMapActivity should say the points belong to the tracked vehicle and that the names come from the home screen's list.